In the goods list screen, searching again or switching to another tag makes the list misbehave. Every new query starts another collector and another paged flow, and the old ones keep running and stay cached in the view model. Stale pages from earlier queries can then overwrite the current results, and memory grows. Separately, tapping a goods item sometimes leaves the wrong item marked as selected. Each query should show only its own results, and selection should follow the tapped item.

Each time the query function runs with a word and an optional goodsTag, it sets viewModel.word and starts a new lifecycleScope.launchWhenStarted block. That block builds a fresh Pager with PagingConfig(10, 10) and PagingParams(viewModel, 15, word, goodsTag?.id), caches it in viewModel.viewModelScope, and collects into adapter.submitData. Nothing cancels the previous block. So every earlier collector keeps feeding the same adapter, and every cached flow lives as long as the view model. I'll store the launched coroutine in a Job field, cancel it before launching a new one, and cache the flow in the coroutine's own scope (cachedIn(this)). Cancelling the job then also tears down its cache. Keeping viewModelScope and only cancelling the job would still leave one cached flow behind for every query. The cost is that the cache no longer survives the collector, which is fine because a new Pager is built on every call anyway. The comment about where the flow is cached needs updating to match.

In the click handling, adapter.selectedGoods = goods is assigned after the enclosing block, next to notifyDataSetChanged, so it runs even on paths where the previous selection was never handled. I'll move the assignment inside that block, after the old item's inUse is cleared, and leave notifyDataSetChanged where it is. I still need to check what that outer block's condition is, so I'm sure the new placement covers the first selection. Tests should pin that two quick queries leave only the last one's results in the adapter, and that after tapping an item, selectedGoods and the inUse flags are correct.